The roulette game's rules button and end-of-round winner popup go nowhere. The "/game/roulette_rule" and "/game/roulette_winner" routes are commented out of the game module's router table, so navigating to them resolves nothing. Players can't read the player limit and rebate rules or see who won a round. Both routes should open their dialogs again, with the round's config and the winner notify passed through.

The game module's router init maps each path to a class in one map shared by activities, dialogs and fragments. "/game/roulette" maps to RouletteDialog, but the rule and winner entries and their imports are commented out. Any lookup for those paths therefore finds nothing. Probably the dialog classes weren't ready when the entries were disabled. With the rules dialog, the winner dialog and their binders that read "extra_roulette_config" and "extra_roulette_winner_notify" now in the package, I only need to restore the two imports and the two map entries. I'll keep the same path strings so RouletteDialog's callers still match.

Registering them in the shared map keeps the route table in one place, rather than having RouletteDialog construct the dialogs directly. If arguments are missing, the binders leave the fields null and each dialog returns early from populating. A test should check that both paths resolve to their dialog classes. It should also check that the config and notify arguments arrive through Router.inject. It remains to be checked that RouletteDialog actually sends those extras under these keys.